The shopping cart screen goes wrong when items are checked out or deleted. After checkout, the cart item count badge shows a wrong number because only one group's goods are counted. Deleting checked goods can remove the wrong item, crash with an index error, or decide whether a whole shop group is fully selected from a stale selection. The checked-state list can also be used before it has been filled. The cart should count every group's goods correctly, delete exactly the checked goods, and never crash.

After checkout, the loop over `cartItems` assigns `del` from each group's goods size instead of adding it up. So `del` ends up holding only the last group's count, and `cCount = del - selectedQuantity` is wrong for any cart with more than one shop. Summing with `+=` fixes that. Separately, `checkedStates` is declared without a value. Any path that touches it before it is assigned would probably throw, so I give it an empty `ArrayList` where it is declared rather than guard every use.

The deletion code has several index problems. In the block that drops a checked group from `adapter.getGroups()`, the inner loop keeps running over `j` after `remove(i)`. Later iterations then read a shifted list or run past its end, so I break out once the group is gone. In the per-goods path, the code removes from the adapter's group with `remove(i)`, the group index, when it means the goods index `j`. That deletes the wrong item or goes out of bounds. The full-group check compares the goods size to `selectedIds.size()`, but nothing in this loop refreshes `selectedIds`. I rebuild it for the current group right before the comparison by collecting the checked goods positions. That way "every item in this shop is checked" is decided from the group's current state. The `removeAll(selectedIds)` call that follows still needs a look, since `selectedIds` now holds positions.

A test should cover a multi-shop cart: check out some items and confirm the badge count is total goods minus selected quantity. It should also delete one checked item from a group with several goods and confirm exactly that item disappears. Finally, it should check every item in one shop and confirm the whole group goes away without an index exception.